The credit meter info screen misbehaves, probably crashing, when it is opened for a credit provider other than CATU. Only CATU supports credit freeze, yet the screen always wires in the freeze state. It should show score details for every provider and use freeze data only for CATU.

Right now the fragment combines four flows: scoreDetailsUiState, homeMetaDataUIState, appConfig and creditFreezeViewModel.creditFreezeUiState. It passes all four results to handleViewState. Going by the new comment, CreditProvider refuses providers other than CATU, so touching creditFreezeViewModel for them probably fails when the view model is created. I keep the combine shape and the handleViewState signature. For CATU I still pass the real creditFreezeUiState. For any other provider I pass a flowOf with a single ViewState.Loading() typed as ViewState<CreditFreezeUiModel, ErrorData>. That way the freeze view model is never resolved for those providers.

Building a second combine of three flows would duplicate the handler logic, so I avoid it. I still need to check that handleViewState does not block the score UI while the freeze state stays Loading forever. Tests should cover opening the screen with a non-CATU provider, with no failure and score data shown, and CATU still getting its freeze state.